On the Weibo friends-add screen, tapping an avatar and then changing the follow state on that user's page syncs the state back to the row. But a stale tapped position persists. A later follow event can flip the wrong row, or crash with an index error, after a refresh replaces the list or after returning to the screen. Only the row actually opened should ever be updated.

Right now `onEvent(ChangeFollowEvent)` acts whenever `clickedPosition >= 0` and indexes `users` directly. `clickedPosition` is set on an avatar tap and never cleared. When the refresh callback assigns `users = response.getContent()`, the old index now points into a different list. That list may be shorter, so `users.get` can throw. If it is long enough, the event lands on an unrelated user. Returning to the fragment also leaves the old index live, so a later event from anywhere updates a row the user didn't just open.

I'll reset `clickedPosition` to -1 in `onResume` and right after the list is replaced. I'll also add an upper-bound check against `users.size()` in `onEvent` as a guard. The fragment registers on EventBus somewhere, so it should unregister in `onDestroyView`. Otherwise a destroyed view keeps receiving events and touching the adapter.

There is one edge case I still need to check: whether the follow event is delivered before `onResume` when coming back from the user page. If `onResume` fires first and clears the index, the sync would be lost. The registration site also needs a look, so unregistering pairs correctly with it. Tests should cover these cases. A refresh with a shorter list followed by an event must not crash or modify anything. An event after resume without a new tap must be ignored.